The shift-details test helpers are hard to read and maintain. Almost every type is spelled out with its full package name inline: lists, text views, dialogs, JSON arrays, the global methods class and the associate picker. The tablet weekly-grid code also repeats the same search for an associate's row in two places, once for tapping today's cell and once for reading today's start and end times. I want the helpers to read cleanly and to find a grid row in one shared way, without changing how any test behaves or what it asserts.

Right now `Shifts` uses fully qualified names nearly everywhere: `java.util.List`, `android.widget.TextView`, `android.view.ViewGroup`, `org.json.JSONArray`, `org.robolectric.shadows.ShadowDialog`, `com.valmeza.android.storemanager.commons.RSMGlobalMethods`, and more. It also already imports `JSONObject` and `RecyclerView` normally, so the style is inconsistent as well as noisy. The long names hide what each helper actually does, for example in `today()`, `inDialog` and `pickAssociate`. I'll import `Activity`, `Dialog`, `Rect`, `MotionEvent`, `ViewGroup`, `ViewParent`, `AccessibilityNodeProvider`, `PopupWindow`, `TextView`, `TabLayout`, the picker activity, `RSMGlobalMethods`, the collection types, `Date`, `Iterator`, `JSONArray`, `ShadowActivity` and `ShadowDialog`, and then use the short names. None of these clash with anything the file already imports, so the swap is mechanical.

The real duplication is in the tablet grid. Both `tapWeekCell` and `weekTimes` walk `sch_listview` and look up `weeklySchItem` in each row. They match the associate by the text of accessibility node 1 and throw "no row" plus the name when nothing matches. Only what happens after the match differs. I'll pull the search into one helper, `weekRow`, that returns the matched view. `tapWeekCell` then reads the bounds of node `(today() + 1) * 10`, converts them to a point in the row, and dispatches a down and an up event. `weekTimes` reads nodes `(today() + 1) * 10 + 1` and `+ 2` and joins them with " - ". `shiftTimes` already works this way through `phoneRow`, so the tablet side now matches the phone side.

I could have given each caller a callback, or kept the loop and passed a flag for what to do on a match. But returning the row is simpler, and callers are free to read or touch it however they need. `tapWeekCell` calls nothing that throws a checked exception, so I'll drop its `throws Exception`. Callers that declare it themselves still compile. Because the day index is now computed inline, the separate `day` local goes away.

There is one edge case. The old loop skipped a row whose `getAccessibilityNodeProvider()` returned null. The shared helper only guards against `row` being null and calls the provider directly. If a grid row ever lacks a provider, the test would now fail with a NullPointerException instead of moving on and eventually reporting "no row". I expect every `weeklySchItem` to expose its nodes, but that is worth checking against the grid view before I rely on it. The coordinate math stays the same: the x position is the node's screen centre minus the row's window location, and the y position is half the row height.

Alongside this, the host-start setup's `freshProcess` needs to reset ButterKnife's `DebouncingOnClickListener.enabled` to true. That flag is static, so it probably carries over from one test to the next, while a real new process starts with it enabled. `tap` relies on the app's listeners taking one tap per frame, so a leftover disabled state could drop taps in a later test. That reset belongs in the host start code, not here.

No new test is needed, because the existing shift-details tests are the check. Tablet tests that tap today's cell should still open the same activity. Tests that read `weekTimes` should still see the same "start - end" text. Asking for a missing name should still fail with "no row" plus the name. The phone helpers, dialog lookup, `popup`, `bar`, `week` and `result` should all behave exactly as before.